In ShareWeiboActivity some names do not say what they hold. The input method manager field is just `m`. The method that starts the share upload is called `exePictureTask`, though the task it runs is a `WeiboTask` stored in `uploadTask`. Rename these so the activity reads clearly. Behaviour must stay exactly the same.

Today ShareWeiboActivity keeps the system input method service in a field named `m`, assigned in `initData()` from `getSystemService(Context.INPUT_METHOD_SERVICE)`. `upload()` reads the description text and passes it, with `photoId` and `userPhoto`, to `exePictureTask`. That method cancels any pending `uploadTask` so only one send is kept, then starts a new one. The name `exePictureTask` is misleading: the work is a `WeiboTask` share, not a picture task. A one-letter field name hides what it is for. I'll rename the field to `inputMethodManager` and the method to `exeWeiboTask`. This matches the same field renames in CarModelListView and SearchPicView.

Both members are private. Any place that still uses `m` or the old method name must be in this class, and the compiler will catch any I miss. I still need to check the parts of the file I haven't looked at, where `m` probably hides or shows the soft keyboard. No behaviour changes, so a build plus a quick manual share, checking that a second upload still cancels the first, is enough.